The ambiente factories test still checks the SCE client environment: it asserts that the homologation URL for the SCE submission service ends in "/AN/SCERecepcaoRFB". Along with a few other tests in the suite, this check should go. The factories test should keep covering NF-e, NFC-e and the other environments, with no dependency on the SCE ambiente classes.

Today the factories test imports AmbienteConfig and AmbienteFactory from the SCE client ambiente package only for one method, sceValidaOsDoisAmbientes. That method asks for the HOMOLOGACAO ambiente and checks the URL of SERVICOS.ENVIO. Despite its name, it touches only one of the two environments. Nothing else in the class uses those two imports, so the test method and both imports come out together. The NF-e 4.00 checks before it, such as the RJ QR code URL, the SVRS status URL and the "1.00" header version for event reception, stay as they are. The private status helper is also left alone.

I am not adding a substitute assertion for SCE elsewhere. The goal is for this class to stop depending on that package at all, not to move the coverage. The same trimming happens in the signature, MEConfig and MDF-e facade tests, each of which also loses imports that only the dropped code used. There is no new behaviour to test. The checks are that the class still compiles without the SCE imports and that the remaining factory assertions still pass. Whether the SCE ambiente code is still used anywhere else needs a separate look.